When a user adds the monitor that brings the list up to the maximum allowed, the monitor list animates and refreshes wrongly: it acts as if a row was inserted, even though the "add monitor" row disappears at that point. The list should update consistently, showing the last slot filled without glitches or inconsistent rows.

Right now `onMonitorAdded` always calls `notifyItemRangeInserted(position, count)`. That holds while there is room for more monitors, because the new monitor really adds a row. But the adapter probably shows an extra "add" row only while the count is below the maximum. When the new monitor fills the list, it takes the add row's place, so the total row count does not grow. Telling the RecyclerView that rows were inserted then makes its bookkeeping disagree with `getItemCount`, which can lead to wrong animations or an inconsistency crash.

So I check `numberOfRealMonitor()` on the store after the add. If it equals `MonitorStore.MAX_NO_OF_MONITORS`, I notify a range change from `position` through the end, covering `MAX_NO_OF_MONITORS - position` rows. Otherwise I keep the insert. I prefer this over a blanket `notifyDataSetChanged` because it keeps the targeted animation. I still need to check that removing a monitor from a full list brings the add row back with a matching notification. A test should add monitors up to the maximum and assert that the adapter's item count stays consistent with what is notified.